The Robolectric test for a quantity reclamation's pallet positions screen checks only component state. It confirms that positions load from GK sorted by article, that opening a position looks it up and shows the count sheet, and that deletion asks first. Nothing checks that the screen actually draws. The screen's composable code is being reworked at the same time: its top and bottom bar slots are being reorganised and its icons are changing. A rendering regression would therefore pass unnoticed. The test should also prove that the receipt's header and the loaded positions appear on screen.

Today the test starts MGK against the stubbed GK, opens the component, and asserts that `screen.state.value.list` holds articles "3001" and "3002" in that order. It then drives intents and waits with `idleUntil` on the bottom sheet slot. The composable side is never run. The screen's `ScreenContent` is being changed alongside this: the top bar calls `contentTopBar` instead of `contentMainSlot`, the bottom bar calls `contentBottomBar`, the scope becomes typed with the component's State and Effect, and the icons move to the design-system x24 set. Any of these could break rendering or throw during composition, and the current test would still be green.

I want the ordering test to go one step further and render the real UI. I'll add a `createComposeRule` as a JUnit `@get:Rule` and call `setContent`, wrapping `screen.Content()` in `HaloTheme`, because the design-system components probably read theme colours and typography and would fail or look wrong without it. I'm rendering the same component instance the test already drives rather than building a separate preview with fake state. That way the check covers the real GK-loaded data. The opening read is already confirmed by the state assertion before rendering, so the content exists when composition starts. `Content` needs importing from the positions package.

For the assertion I'll look for two strings in the semantics tree. "ООО Молоко" stands for the receipt header, and "Кефир 1%" stands for a position row; both presumably come from the stubbed GK responses in this test. I'll use `onAllNodesWithText` with `useUnmergedTree = true` and check that `fetchSemanticsNodes()` is non-empty. Card list items may merge descendants, and a text could also appear more than once, so a single-node matcher would be fragile. The Robolectric clock and the coroutine-driven loading may need several frames. So I'll use `compose.waitUntil` with a 10_000 ms timeout instead of asserting immediately after `setContent`. I'll update the class KDoc to say the list is also drawn.

The rest of the test stays as it is. After rendering, it posts `OpenPosition` and waits for the bottom sheet child, so I should make sure that having the UI composed does not disturb that flow. The `@After` `stopKoin` teardown still applies. What the test pins down is that the header and at least one position render under the theme, not the exact layout or bar structure.